The custom widgets expose sizing methods with numbered names, such as setSize5 on TextViewB and setSize4 on ImageViewB. At call sites these are easy to confuse with the frame-level setSize. Each should get a name that says which inner view it sizes.

TextViewB.setSize5 and ImageViewB.setSize4 size the wrapped TextView or ImageView, not the frame. They take a dimension id, or a non-positive layout constant that passes straight through. In HomeHotRecommend, tipText calls setSize5 and then setSize with the same arguments. The pairing of these two calls reads as redundant unless you know the numbered one targets the inner view. I'll rename the methods to setTextViewSize and setImageViewSize. I'll also rename ImageViewB's pendingWidth2 and pendingHeight2 fields to match. Renaming beats adding an overload of setSize, because setSize takes pixel sizes while these take dimension ids. Reusing that name would hide the difference.

Behaviour stays the same, including the positive-means-dimension-id rule. Every caller has to switch at the same time: ExpertFragB, QuizDynamicDetail, Introduce, DataBaseTitleView, this file, and probably others. A build is the main check. A search for leftover setSize4 and setSize5 uses would confirm nothing is missed.